HelloFragmentDirections declares its navigation actions in terms of an interface named only m, imported from b.l. That makes the code hard to read and hard to match against the AndroidX Navigation API the app uses. The action methods should return the real directions type under its real name, like the fragments around it.

The file has three factory methods: to the about-us, archive and cabinet fragments. Each one returns a nested Action built from a destination id and an optional compositionId. All of them are typed as b.l.m, and Action implements that same m. The neighbouring fragments are moving to real AndroidX and Kotlin names. HelloFragment and CabinetFragment now hold a NavHost and extend DaggerFragment. So this directions class has to speak the same vocabulary, or the callers that navigate through navHost will not line up. NavDirections is probably the interface m stood for, since Action's shape fits it.

I'll change only the import, the three return types and the implements clause. The method bodies, destination ids and Action's fields stay as they are. I still need to check that Action's overridden members match NavDirections' method names, and not the short ones m may have used. I also need to check that every caller compiles against the new return type. A test should confirm that each action carries the right destination id, and that the cabinet action's arguments carry compositionId.